When an overtime login comes back, the guest flag in the login bundle is never set from the real login data. Priority-0 logins whose channel type is 0 or missing should be marked as guests (isGuest "1"), and other channel types should not. Today guest detection quietly fails.

Right now the overtime-login branch builds a fresh Bundle, puts only "userId" into it, and then checks bundle.getString("priority") and bundle.getInt("channelType"). Nothing has written those keys yet. The priority check therefore compares "0" against null and is always false, so the guest branch can never run. The channelType read would only default to 0 anyway. The real values live in overtimeLoginData, which is already used for "sid" and "userId" just above.

I'll read both fields from overtimeLoginData through StringUtil.getString, the same way sid is read. Since the map values may be strings or numbers, comparing string forms against "0" is more robust than casting. A missing channelType should keep the old default-0 meaning, so a null value counts as guest. A test should cover priority "0" with channelType absent, 0 and non-zero, plus a non-"0" priority, and check the resulting isGuest value each time.